When saving a user profile edit fails and the error "Si è verificato un errore durante la pubblicazione" appears, the values just typed remain on the shared current user. Later saves that point to that user, such as a like, a follow or new content, then send the refused data again. After a refused edit, the shared user should keep none of the refused values.

saveContent writes the edited fields onto currentUser before publishing. When the server refuses the edit, or the request fails outright, each failure branch only dismisses the loading dialog, if one is showing, and shows the error toast. The written fields stay on the shared object and stay dirty, so any later save that references currentUser carries them along. There are three failure points: the refused result inside the picture-upload path, the failure callback of that path, and the refused result in the path with no new picture. All three need to undo the edit before the toast. Since the user object already supports reverting a single key, I'll add a small helper that reverts the keys saveContent sets: password, email, name, surname, userUsername, searchUsername, isEntity and picture. I won't discard the whole object, because the birth year and sex chosen on this screen are meant to stay, just as they do when the screen is left. That rules out a blanket reset.

The entity editor has the same flaw and a longer list of keys, so it needs the same fix. There, the chosen type is the value that stays. The key lists have to match what each saveContent writes. In SignUpTest, after the refused edits with and without a new picture, a check should confirm that currentUser.isDirty() is false.